The central client singleton carries an unclear single-letter class name, and every caller, including the chat-command hook that handles ".friend" and ".welsaro" messages, reads as d.INSTANCE.something. That makes the code hard to follow and search. The class should get a descriptive name, and every use should be updated so behaviour stays exactly the same.

The chat mixin intercepts sendChat at HEAD. It returns early unless the client is initialized and the message starts with '.'. For ".friend" it cancels the send and either pushes a usage error through the notification manager or sends a friend request through the social manager. For ".welsaro" it cancels the send and forwards a CommandPacket with the trimmed command, defaulting to "help" when that is empty. All of this goes through d.INSTANCE, which says nothing about what the object is. I'm renaming the singleton to Client, and the integrity class az to IntegrityMonitor alongside it, instead of adding a wrapper or alias. A second name for the same object would leave two ways to reach it and not fix the readability problem.

This is purely a rename. In this file that means changing the import and each INSTANCE reference. The control flow, the message prefixes, the cancellation points and the notification text stay as they are, and go.Kind is left alone here. Every other caller of d.INSTANCE, d.LOGGER and d.platform() must move too, across packets, DebugLog, Browser, WorldShare and probably the mixins for other Minecraft versions. A build catches any that are missed. Afterwards a quick in-game check should confirm that ".friend" with no name still shows the usage error, that ".welsaro" alone still sends "help", and that ordinary chat passes through unchanged.